The weather watermark time lines are produced by a separate helper, TimeFormatUtil2, that sits beside TimeFormatUtil, the class that already formats the recording timer. Time formatting should live in one class, so the record views and their tests use a single, clearly named API. The text on screen must stay the same.

Today WaterMarkRecordView6 calls TimeFormatUtil2.formatTopTimeLine(0), and WaterMarkRecordView9 calls formatTopTime(0) and formatTime(0) on the same class. WatermarkViewsTest asserts against those calls for types 2 and 3. TimeFormatUtil holds only the recording timer's H:MM:SS or MM:SS text. I am moving the three day-offset formatters into TimeFormatUtil. They keep the same day-offset argument, where 0 means now. A bare "formatTime" next to the timer formatter would be ambiguous, so I am naming that one formatClockTime. The other two keep their names.

In the test I switch the import and the type 2 and type 3 expectations to the new calls. The test compares the view's text against the same helper evaluated at assert time. That pins the views to the helper, not to literal strings. One risk is a minute rolling over between setData and the assertion, so I am leaving that behaviour alone. Other callers of TimeFormatUtil2 probably exist and still need a look before the class can go.